The activities look up their views through several hand-maintained ID holder classes instead of the resource IDs generated from the layouts. This screen uses `Res.Id`, while others use `IdHolder.id` or `IdHolder.ViewIds`. The About screen even spells the toolbar `toolBar`, which does not match the others. Having three parallel sets of constants invites drift: an ID renamed in a layout can silently stop matching its holder constant. I want every activity, starting with the class setter screen, to reference views directly by the generated `R.id` values, so the layouts are the single source of truth.

Right now `ActivityClassSetter` resolves every `findCachedView` lookup through `Res.Id.…`. That covers the `cl_class` frame the seven-day grid is inflated into, the toolbar used for the action bar and the back navigation, the spinner that reflects and changes `schedulesType`, and the ad frames `flb` and `fl0` through `fl5`. The same spinner lookup also shows up inside the callback that reloads the schedule type from cached JSON. Meanwhile the cells inside the inflated grid already use `R.id` directly, for example `R.id.tv_clean`. So the file mixes two ID sources.

The underlying problem is that `Res` and the `IdHolder` variants in other activities are parallel copies of what `aapt` already generates into `R`. Each copy has to agree with the layout by hand, and nothing checks that it does. The About screen's `IdHolder.id.toolBar` against the `toolbar` name used elsewhere is a sign the copies have drifted in naming. Referencing `R.id` directly lets the compiler flag a missing ID the moment a layout changes.

I could instead consolidate into one holder class and point everyone at it. That still leaves a hand-maintained mirror of `R`, though, which brings back the drift problem. Using `R.id` needs no extra indirection, and `findCachedView` presumably takes an int ID, so the call shape stays the same. In this file the names carry over one-to-one: `cl_class`, `toolbar`, `spinner`, `flb`, `fl0` through `fl5`. The switch on `PRIMARY`, `MIDDLE`, `UNIVERSITY` and `CUSTOM` keeps its selection indices 0 to 3. The reload path keeps `setSelection(schedulesType.ordinal(), false)`. Once nothing in the file uses `Res`, its import goes.

The edge case I worry about is whether each `Res.Id` constant really equals the matching `R.id` value. If a holder mapped a name to some other view's ID, swapping to `R.id` would change which view gets found. The layouts need a check that `activity_class_setter` actually declares `cl_class`, `toolbar`, `spinner`, `flb` and `fl0`–`fl5`. If any of these are missing from every layout, the swap fails at compile time, which is the point. If the IDs live in a different layout that shares the namespace, lookup could still return null at runtime. `findCachedView` probably caches by ID, so its behaviour should be unaffected, but that needs a look.

Beyond this file, the same migration applies to `ActivityAbout`, `ActivityClassDetail`, `ActivityFeedback` and any other users of `IdHolder` or `Res`. In About, `toolBar` becomes `R.id.toolbar`, so that layout has to use `toolbar` as its ID. Once no references remain, the holder classes can probably be deleted, but I'll search the whole project for them before doing so.

For testing, an instrumented launch of each affected activity should confirm the toolbar is set as the support action bar and the back navigation finishes the activity. On the class setter screen it should also confirm the spinner starts at the index matching the stored schedule type and the grid inflates into `cl_class`. With ads enabled, the ad frames should be found without a null cast failure. A compile pass with the holder classes deleted is the strongest check that every lookup now goes through `R.id`.